AnimatedNullableVisibility keeps the last non-null value it received even after the value goes null and the content has animated out. That stale object stays referenced for as long as the composable lives. The last value should stay available only while the exit animation plays, and be released once the hidden content leaves composition.

Today the function holds a remembered Ref. During composition it writes the incoming value into the Ref whenever the value is non-null, and the AnimatedVisibility body renders from it. This is what lets the exit animation still draw the old value after the caller passes null. Nothing ever clears the Ref, though. It is also not snapshot state, so writes to it are invisible to Compose. I can't clear the value as soon as it becomes null, because the exiting content still needs it to render.

The plan is to replace the Ref with a remembered mutableStateOf<T?> and move the body into the shared AnimatedVisibilityContent helper. The helper renders the content only when the state holds a value, but it always runs the same group, so slot positions stay stable. It also registers a DisposableEffect keyed on the visible flag whose onDispose nulls the state if it was created while hidden. AnimatedVisibility drops its content once the exit finishes, so the value is released at the right moment. The Ref import goes away, and the new imports come in.

The case I most want a test for is re-showing. After a hide, the caller passes a new non-null value, possibly mid-exit. The effect that was created while hidden is disposed when visible flips back to true, and it must not wipe the value that was just stored. A test should cover two things: the exiting content still shows the old value, and a later non-null value renders correctly after a full hide and after an interrupted one.